In the query result dialog, the code that prints match rows and the code that computes the gain percentage use local variable names like `searchLevel`, `rme`, `s2`, `erw` and `aff`. These names say nothing about what the values are: a page counter, a count of printed lines, a total page count, lines still to print, and a percentage gain. That makes the pagination and the gain logic hard to read and risky to change. The variables should have names that state their meaning. The printed output and the displayed values must stay exactly as they are.

In the printing routine, `gg` is the number of entries to print. The comment says there are four entries per printed line and 42 lines per page. `rme` rounds `gg / 4` up, so it is the line count. `s2` rounds that up by 42, so it is the page count. Inside the loop, `erw` rounds up the entries still to print (`gg - it`) by four. That is the number of lines left, and it decides whether the border rectangle is drawn for those lines or for a full 42. `searchLevel` starts at 0 and goes up once per pass. Its value is appended to the header string with `s2`, so it is really the current page number and has nothing to do with searching. In the gain calculation, `aff` is `(total - amount) * 100 / amount`, which is a percentage gain.

I want to rename these to `lineCount`, `pageCount`, `linesLeft`, `pageNumber` and `gainPercent`. With those names, the comment about four per line and 42 per page lines up with the code, and the `linesLeft < 43` check reads as "fits on this page". I'm keeping the rename tight on purpose. I'm not touching `gg`, `it`, `f` or `r1`, because I haven't traced their meaning far enough yet to be sure of it. I'm also not changing any of the arithmetic, the rounding, the `< 43` bound, or the `decode( "" )` strings. Every one of these is a local variable, so the compiler will flag any use I miss. No other file should need to change.

This change must not alter behaviour. Any test should show that the printed pages are unchanged: the same page count, the same page-number and total in each header, and the same rectangle heights on the last page when it is partly filled. That last page is the edge case to cover, when `gg` is not a multiple of 4 or the line count is not a multiple of 42. For the gain calculation, `rightField3` should show the same value both when `total >= amount` and when it falls below.